The nickname editor under My Details is only tested for the empty case. It needs coverage for other invalid nicknames too: one with symbols and one that is too long. The user should see the specific reason for each one, not a generic refusal.

Right now emptyNicknameIsRefused opens My Details and clicks "Nickname". It types "a", clears the field, and waits for "This field cannot be empty" before clicking Confirm. That only covers the empty rule. I want the test to also check that each kind of bad input shows its own message. So I'm renaming it to badNicknamesAreRefusedWithTheirMessages. In that one flow it types "Lucky!7" and expects "Nickname can only contain letters and numbers". Then it clears and types 21 letters, expecting "Nickname must be at most 20 characters". Then it clears to empty and keeps the existing empty-field check and Confirm.

I reuse the single field and clear it with performTextClearance on the first set-text node between steps. That keeps each message tied to exactly one input. The validation behind these messages probably lives in the nickname screen or view model, and that code still needs a look so the exact strings and the 20-character bound match. I don't pin exactly 20 characters as accepted.